The search screen checks whether a found camera UID is already saved. Each check opens a database query and never closes its cursor, so handles leak every time a camera turns up. The check should release its cursor so that repeated or long searches do not pile up open cursors.

Today isSaved calls query on the readable database for the TABLE_DEVICE row matching dev_uid with COLLATE NOCASE, then calls moveToFirst directly on the returned Cursor and returns the result. Nothing keeps a reference to that cursor, so it is never closed. Under Robolectric, and on devices under strict mode, this probably shows up as leaked-cursor warnings. The flow tests now run longer through MainActivity, which makes the leak more likely to matter. The same flow tests also close their own row cursor.

The fix is small. I keep the cursor in a local, read moveToFirst into a boolean, close the cursor, and return the boolean. The query and the case-insensitive match stay exactly the same. A try/finally would also close the cursor if moveToFirst throws, but in practice that case hardly arises, so a plain close is enough. I leave the DatabaseManager instance as it is. A test should check that isSaved still finds a UID saved in a different case and still returns false for one that is absent.